The K-line view binding's main web view field is named differently from what the K-line fragment and its handlers use. The handlers reach the page through `binding.webView`, so the binding should expose that name and the K-line screen can compile and drive its chart page again.

Today MTransactionFragmentKLineBinding exposes the root CustomWebView as `webViewPrimary`, alongside `webViewSecondary`, and `getRoot()` returns `webViewPrimary`. The fragment and the handler classes (KLineInitDataHandler, KLineResetHandler, KLineOrderRemoveCoroutine) are moving to `fragment.binding.webView` for their JavaScript calls. That name doesn't exist on the binding yet, so those references won't resolve. The simplest fix is to rename the field, the constructor parameter and the `getRoot()` return to `webView`. That is better than adding an alias next to the old name, because an alias would leave two names for one view.

`webViewSecondary` stays as it is. Its doc comment says it is the same object as the primary view, so I'll update that wording to say `webView`. Any other callers of `webViewPrimary` probably need a look too.

A test should check that `binding.webView` is the view returned by `getRoot()`.